The contact screen test only checks that the stored contact's name and live phone number appear. It never checks that a phone number marked as deleted stays hidden. A regression that shows soft-deleted numbers on the contact screen would go unnoticed. I want the test to store a deleted number for the same contact and assert that it does not appear, while the live number and name still show.

Today, ContactScreenTest seeds one Contact row (CT1, Ann Lee, Acme) and one contact_item phone number, '+15550001111'. It then resolves the route from AppDeepLinks.contactDetails("CT1"), renders the destination, collects every text in the semantics tree, and asserts that the expected strings are all present. Nothing exercises the deletedAt column on contact_item, so the test can't tell whether the screen's query or mapping drops soft-deleted items. Rendering every row would pass just as easily.

I'll add a second contact_item for CT1 with a distinct value, '+15550002222', a non-empty name 'Old', and a deletedAt timestamp. Then I'll assert with assertFalse that the collected texts don't contain that number. I'm keeping the existing check unchanged: it filters texts down to the expected set, so an extra string wouldn't break it, and I need the separate negative assertion. That also confirms the deleted row doesn't push out or replace the live number. I match on the number rather than the label, because the label could plausibly appear elsewhere. The number is unique to the deleted row. Inserting through raw SQL with an explicit deletedAt value mirrors how the other rows are seeded. I'm assuming the column exists in the test database schema, which is probably true since the insert has to succeed. The class comment should also mention that deleted numbers are excluded.